Several UI files import `com.vk.core.extensions.ViewExtensions` under the alias `ClickGuard`. The name suggests a click-debouncing guard, yet the code calls plain helpers through it, such as `show`, `hide`, `collapse`, `setStartMargin` and `setPaddingHorizontal`, as well as `setOnClick`. This misleads readers and reviewers. The call sites should read under the real object name so it is clear which helpers are being used.

At present, in this panel and in the other files that use it, `ViewExtensions` comes in as `ClickGuard`. Each call goes through that alias: `setOnClick` on the sticker button, `hide(flexbox)` in `hideFlexbox`, and `show(flexbox)` in `bindSuggests`. The alias hints at click protection that the name alone does not promise, and it is plainly wrong for the visibility and margin helpers. Anyone searching for `ViewExtensions` usages will miss these sites, and anyone reading `ClickGuard.show` is likely to be confused.

The fix is to drop the alias and use the plain import. I could rename the alias to something neutral instead, but that still hides the real object and keeps the search problem. The real name is short enough that an alias adds nothing. This is purely a rename, so behaviour does not change. The lambdas passed to `setOnClick`, including labeled returns such as `return@setOnClick` elsewhere, keep working because the label comes from the function name, not the alias. Every file that uses the alias has to change together, including the tooltip, holder, popup and sheet classes. Any remaining `ClickGuard` references would fail to compile, which makes a compile and a search enough to verify. No new test is needed.